The settings screen goes through a project-local consent layer (the `consent` package, with `ConsentManager` and its own error and params classes) to handle GDPR/privacy consent. `MainActivity` is being moved off that layer as well. The settings screen should call Google's User Messaging Platform directly, the same way the main screen will. Consent behaviour must stay the same: refresh the consent information, show the consent form only when it is required, rebuild the privacy menu item once the outcome is known, and keep the privacy options form reachable from the menu.

Right now the settings activity builds a `ConsentRequestParams` through `ConsentRequestBuilder` and gets its `ConsentInformation` from `ConsentManager.getConsentInformation`. It loads the form with `ConsentManager.loadAndShowConsentFormIfRequired` and opens privacy options with `ConsentManager.showPrivacyOptionsForm`. Every callback takes a `ConsentFormError`. The field type is already `com.google.android.ump.ConsentInformation`, so the wrapper mostly hands the UMP objects straight through. That leaves an extra layer that the main activity is dropping too. If only one screen stays on the wrapper, the two screens end up inconsistent, and the wrapper cannot go away.

The wrapper's shapes line up one-to-one with UMP. The plan is to swap in `ConsentRequestParameters.Builder`, `UserMessagingPlatform.getConsentInformation`, `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm`, and to change the callback parameter type to `FormError`. The method references `this::onConsentStatusChanged` and `SettingsActivity::ignoreConsentError` should then bind to UMP's `OnConsentFormDismissedListener` unchanged.

The other option is to keep the wrapper and only fix the main activity. I am not taking it, because the wrapper adds no behaviour I can see that these call sites rely on. One difference to watch: the main activity used to call `ConsentManager.loadAndShowConsentForm` and now calls the "IfRequired" variant. Settings already used "IfRequired", so nothing changes here.

Edge cases. UMP passes a null `FormError` when there is no error. `onConsentStatusChanged` and `ignoreConsentError` never dereference the error, so that is fine. `logConsentError` does dereference it with no null check, unlike the main activity's logger. Whatever wires it up (probably the consent-info-update failure callback, where the error is non-null) still needs a look. `onConsentStatusChanged` keeps calling `invalidateOptionsMenu` only when `isPrivacyOptionsRequired()` is true.

Elsewhere, any remaining users of the `consent` package need checking before it can be deleted. Tests should confirm that the privacy menu item appears only when privacy options are required, that selecting it opens the UMP privacy options form, and that a consent update failure is handled without crashing.